When a user types a search, the results screen shows no summary of what was found: nothing says how many results came back, or which term was actually searched when a suggestion replaced the typed text. We want a summary banner above the results of a typed query. It should show the count, the searched term and the typed term, and use a stronger style when taxonomy chips are present. It should not appear for a passed-in query, for zero results, or after filters change. It should disappear when the cart changes, because the numbers may no longer match.

Today `ProductSearchViewModel` fetches a page in `doRequest` and turns the response into state: paging, filter groups and taxonomy chips. The screen state already has a slot for the search banner (`autoSuggestionBarState`), but nothing in the view model ever fills it. After the first load, `onAfterInitialLoad` saves the last searched query to history with no condition beyond `saveQuery`'s own check that the query is at least 2 characters. Minus taps only go through the base class, and plus taps go through an override that calls the base class. There is also a small inconsistency in paging. Later pages use `currentQuery()`, which falls back to the typed query when `lastSearchedQuery` is null. That means a later page could ask for a different term than page 0 did.

I'll build the summary where the response becomes state. I compute the updated state first, then derive the page index. On the first page it is 0. On later pages it is the loaded page count minus one, read from the `DataState`. For pages above 0 I carry over the existing summary, because one search should keep one banner. For page 0 I build a `SearchViewData` only when all of these hold: the query is not an `InitialQuery` that already has text, `totalCount` is not zero, and the query is `UserInput` whose `filtersDirty` is false. The summary carries the count, the searched query (`lastSearchedQuery`), and the typed query. It uses PRIMARY when taxonomy filters exist and SECONDARY otherwise. Doing this inside the response-to-state step keeps the banner consistent with the same `totalCount` and chips that state carries. Setting it in `onAfterInitialLoad` would mean a second state write that can race with ads.

Cart changes need to hide the banner. I'll add a public `markAsLoading` that clears `resultSummary`. `onPlusClicked` calls it after the super call, and a new `onMinusClicked` override calls it before delegating. Hiding the banner should not lose the history entry, so `markAsLoading` and `resetSearch` first save the query whenever a summary is showing. After the initial load I'll replace the plain `saveQuery()` with a check that compares the summary's `userQuery` against `lastSearchedQuery`. It saves when they match or when there is no summary. Since the summary is built with `lastSearchedQuery` as its query, I should look at whether that comparison ever differs in practice. Its comment talks about the typed text, so the two may need reconciling.

For paging, later pages will read `lastSearchedQuery` directly, with an empty string if it is null. That way every page of one search asks for the term page 0 resolved. The selected sort option is now taken with `first { it.isSelected }`, so `sortOn` is never null. This relies on the state always holding exactly one selected option, and I'm noting that in a comment because an empty selection would now throw. Suggestion lookup goes through an invoke on `ProductRepositoryRef` instead of reaching into its repository.

Most other edits are reads through names the rest of the code is growing: `screenState` on the base view model; `searchQuery`, `isExactQuery`, `totalCount` and `resultSummary` on the state interface; `columnCount` on `StateOwner`; `garleTro` on the intent source; `term` on recent terms. There are also import aliases and a narrower `SearchProductsUseCaseImpl` parameter type. Each of these maps onto the existing values, so ad placement and the refresh guard should behave as before. The new state accessors and the `SearchViewData` constructor and `Style` object have to exist in their own files for this to compile.

The test should type "appel" against a repository holding two products and wait for the summary. It should then assert it equals `SearchViewData(2, "appel", "appel", SECONDARY)`, since there are no taxonomy chips. After that it should call `markAsLoading` and assert the summary is null. That pins the count, the style rule and the hide-on-cart-change behaviour. Zero results and the initial-query case are worth covering later.